The contacts list view holders no longer compile against the current UI component library. The library has changed its section-header binding, the text-setting API on its disclaimer text component, the argument names for loading an avatar from a URI, and the type the item animator helper takes for its duration. Contacts screens need to build and behave as they do today, showing disclaimers, section headers, avatars with the send placeholder, and the medium-duration item animations, using the library's current API without changing anything users see.

The base contact view holder still uses the older component API. It imports `SectionHeaderBinding` from `databinding` and sets the disclaimer through a `text` property. For each status image it calls `loadImageFromUri` with `imageUri` and `placeholder`. It also passes the `Int` from `config_mediumAnimTime` directly into `ItemAnimatorAndroidHelper`. The library now expects `ui.binding2.SectionHeaderBinding2`, a `setText` call, the arguments `uri` and `optionalImage`, and a `Long` duration. The same migration runs through the other components, including the contacts list adapter, the promotion activity and the tag and trade views, so this file belongs to a wider sweep.

For the header I import `SectionHeaderBinding2` under the alias `SectionHeaderBinding`. The holder's generic type and any references further down the file then stay as they are, and I avoid renaming across the whole class. I could rename every reference instead, but that adds churn and gives the same result. The duration only needs a `.toLong()` conversion, which cannot lose precision. The avatar calls keep the same values: the avatar URI and `R.drawable.ic_transaction_send`. They only move to the new parameter names, and both holders that load avatars need the same edit. The initials branch for a null URI stays as it is.

Someone still needs to confirm that `SectionHeaderBinding2` exposes the views this holder uses. A test should check three things: the disclaimer text appears after `bindText`, an avatar URI loads with the send placeholder while a null URI falls back to initials, and the recycler gets an animator built from the medium animation time.